Feed and card views still import ARouter and hold ARouter-typed references obtained through the routing helper. We want all of this code to depend only on our own routing wrapper, so the third-party router stays behind one class and can be swapped or adjusted in one place.

In the no-image topic card, the open-mode-2 branch of the tag click handler fetches an ARouter from route.RouterHelper.getRouter(), keeps it in a local, and casts it back to ARouter before calling getClass(). Nothing else is done with it, so in practice it is only a null check before ArticleJumper.openWebPage opens the link. The only reason this file imports com.alibaba.android.arouter.launcher.ARouter is this local and its cast.

I am changing RouterHelper.getInstance() to return a RouterHelper singleton instead of handing out ARouter. Kotlin callers then use RouterHelper.build(...) directly, which probably means RouterHelper needs a static build that delegates to ARouter; I still need to check that. Here I type the local as RouterHelper, take it from getInstance(), keep the getClass() call, and replace the ARouter import with route.RouterHelper. The web-page opening behaviour must stay the same. The other topic and offline card views need the same edit, including the ones that cast to RouterImpl, which now needs a look. A test should confirm that tapping an open-mode-2 tag still opens its link URL, and that nothing outside RouterHelper still imports ARouter.